Some schools name their one allowed email domain as a single value rather than as a list of domains. Nothing in the rewards tests checks that members of such a school can still sign in, so a break in that setup could go unnoticed. I want a test that runs the app against rewards data where the school names its one domain alone, with no list, and shows a member signing in as usual.

The test class already has a way to run the app on altered data. withGameUnderWay walks the rewards data under DATA, copies every file into target/data/rewards-now, and rewrites two fixed timestamps, 1809374400 and 1809385200, so that game-3 has started ten minutes ago and ends two hours from now. The folder and both replacements are built into that method. What I need is the same copy, but with the school's "restrictedEmailSuffixes": [{"value": "northfield.edu"}] turned into "restrictedEmailSuffix": "northfield.edu".

Rather than copying the walk-and-replace loop, I am moving it into a helper, copied(folder, a, b, c, d), that copies the data into the named folder and replaces a with b and then c with d in every file. withGameUnderWay keeps its current behaviour by calling it with its old folder and timestamp pairs. The new test needs only one replacement, so it passes empty strings for the second pair. Replacing "" with "" leaves the text as it was, so that needs no special handling. Each scenario writes to its own folder, here target/data/rewards-one-domain, so the two copies cannot overwrite each other.

The test, memberSignsInWhereTheSchoolNamesOneEmailDomain, opens an AppRun on that copy, starts it, and calls the existing signIn flow. It should pin down that sign-in succeeds when the configuration gives one domain string and no list of domains. Whether the app's configuration loader already reads the singular key, or whether this test will expose that it does not, still needs a check against that code.